The role and group reconciliation handlers cast the result of every `Platform.getService(SomeType.class)` call back to the type they just asked for. This happens for `RoleManagerInternal`, `EntityManager`, `UserManagerInternal`, `RoleManager`, `ProvisioningService` and `ApplicationInstanceService`. The casts are noise. They hide the fact that the service type is already fixed by the class argument, and a cast that disagrees with that argument would only fail at run time. The service lookups should read as plain typed calls, with no behaviour change in the create, modify and delete reconciliation paths.

Today each reconciliation branch in `GroupAccountPostProcessHandler` asks `Platform` for `RoleManagerInternal`, then casts the result to `RoleManagerInternal`. Those branches are `ROLE_OPER_CREATE`, `MODIFY` and `ROLE_OPER_DELETE`, each guarded by a RECON context check. The private `modifyRole` helper does the same for `EntityManager`, and the method that reads `RECON_DATA_LDAP_GUID` and `ORC_KEY` from the orchestration parameters does it for `RoleManagerInternal`. The same pattern repeats in `GroupReconPostProcessHandler`, `GroupMembershipReconPostProcessHandler`, `ModifyRoleLDAPPostProcessHandler` and `RoleHandlerUtil`. The class literal passed in already says which type comes back, so the cast only restates it.

I drop the cast at each of these call sites and let the declared variable type carry the result. This only compiles if `Platform.getService` returns the type named by its class argument. That is probably the case, or it is being made so, but I still need to check its signature before relying on it. The other option the code suggests is to wrap the lookups in a local typed helper in each handler. That would just copy the same logic into several classes, so I don't take it.

The change is purely at compile time. Each call still passes the same class literal and gets the same service instance. The loops over `params`, the try blocks, the `System.out` and `ReconLogger` messages, and the `modifyEntity("Role", ...)` calls stay as they are. A few lookups in `RoleHandlerUtil` keep their casts, for example the fully qualified `ApplicationInstanceService` lookup and the fully qualified `ProvisioningService` lookup. Those still compile, because a redundant cast is legal, so leaving them for now breaks nothing. The split `Platform` / `.getService(...)` statements in `ModifyRoleLDAPPostProcessHandler` need the same treatment as the one-line forms. More call sites probably exist elsewhere in the project, and I should search for the remaining `(X) Platform.getService(X.class)` forms.

There is no new behaviour to pin down, so the main check is that everything compiles with no unchecked or incompatible-type errors. The existing reconciliation tests for create, modify and delete of roles should pass unchanged. They should show that each handler still obtains a working `RoleManagerInternal` or `EntityManager` and calls `modifyEntity` or `modify` with the same arguments as before.